The video player fails quietly in several ways. Playback errors are never reported. If the header request fails, the player stays stuck "loading" and listeners hear nothing. A response with no Content-Type header crashes the type check. Loading an asset that has the same id but a new URL either resumes the old stream or keeps it instead of loading the new one. Progress threads can pile up across loads. The prepare-failure toast may be shown off the UI thread. Each failure should reach listeners, and each new URL should actually load.

Right now the player registers only the prepared and completion callbacks on mediaPlayer, so errors raised by the MediaPlayer itself go nowhere. In the header-mode path, the OkHttp onFailure callback only logs. isLoading stays true and no listener learns that the load failed. checkContentType assumes a non-null header and calls equalsIgnoreCase on it directly, so a missing Content-Type throws. The IllegalArgumentException branch around prepare creates a Toast from whatever thread it runs on, which is risky if that isn't the main looper.

The asset identity checks compare ids only. mustResume returns true for a paused player whenever the ids match, and firstStart skips reloading when the ids match. A caller that keeps the id but points it at a new URL, such as a refreshed signed link or a different quality, never gets the new stream. I'll make both checks consider the URL as well, but only when the incoming asset has a non-null URL. A null URL keeps the old id-only behaviour, so callers that don't set URLs aren't forced into reloads. When firstStart does reload, it also has to clear isPaused. Otherwise a later call could take the resume path against a player that is mid-load.

For errors, I'll register playerListener as the OnErrorListener too. I still need to confirm that MediaPlayerListener implements that interface and reports through notifier. If it doesn't yet, that belongs in the same class. For the header failure, I'll clear isLoading and call notifier.notifyError with the string resource R.string.error_load, which needs to exist in the resources. I'm treating a null content type as an empty string rather than skipping the check. That way it falls through to the "other" branch (code 3), and init still gets called consistently. I'll update the doc comment to match. I'll route the toast through mHandler by capturing the message first, instead of reworking the threading around prepare.

Each load starts a new progress thread, and the old one keeps running. Before starting the new thread, I'll interrupt the previous one. Whether interruption actually stops it depends on how _progressUpdater reacts. If it sleeps in a loop, the InterruptedException should end it, but I need to check that it doesn't swallow the exception and keep looping.

Tests should pin down several things. Same id with a different URL must trigger a load and not a resume. Same id with a null URL still resumes. A failing header request leaves isLoading false and produces exactly one error notification. A null Content-Type leads to the "other" type and no exception. A MediaPlayer error reaches listeners. Repeated loads leave only one progress updater running.